The audio helpers are misleadingly named. The music call named "stop" actually resumes the current track, and the sound call named "pauseAll" actually resumes every sound instance. Callers such as this client interface read as stopping or pausing audio when they resume it, which invites wrong fixes.

In onExtensionViewHidden, MusicManager.stop() runs only when musicPaused was set by onExtensionViewShown. The flag is cleared first, so a second call does nothing. MusicManager.stop() clears paused and calls resume() on the current track, and its own doc says "despite its name". SoundManager.pauseAll() calls resume on each Sound's instances. So the code works, but the names invert its meaning. I'm renaming both methods to match what they do and updating every caller, including the comment here, rather than changing behaviour or adding wrappers under the old names.

The call near line 618 needs the most care. It sits in a pausing path, right after MusicManager.pause(). When pauseSounds is set, it calls the sound resume. Once renamed, that call reads plainly as resuming sounds while pausing, and it needs its own look. The rename itself should change no behaviour, so a test should confirm that audio state after show/hide and pause/unpause is identical before and after.